The piano test's slide check cannot tell a locked keyboard from one that simply did not move. With the default key count, the test only asserts that the scroll position is not past zero after a leftward finger slide. That would also pass if the scroller accepted the gesture and moved nowhere. I want the test to show that, in the locked setup, the touch is not taken at all. In the 21-key setup, the keyboard should still visibly scroll. The key sounds both slides trigger should still be counted.

Right now the slide helper sends a down event, a run of move events stepping left, and an up event through the window's decor view. It then returns whether the piano_scroll view's scrollX ended above zero. The first scenario asserts false and the 21-key scenario asserts true. A false result only means "no positive scroll". It does not separate a scroller that refuses the gesture from one that takes it and stays at zero, maybe because it thinks there is nothing to scroll. So the locked case is only loosely pinned.

I'll have the helper return an int instead of a boolean. It keeps the value dispatchTouchEvent returns for ACTION_DOWN. If the down went unhandled, the helper returns -1. Otherwise it returns the actual scrollX. The locked scenario then asserts exactly -1, and the 21-key one asserts a result greater than zero. I prefer this to a second boolean helper or an out-parameter: one call still does one gesture, and the sound count stays correct. The comment above the helper should spell out the -1 meaning.

There is one edge to watch. Each slide begins on a key that plays, and the test still expects two sounds. In the locked case the key sound must therefore still fire even when the window reports the down as unhandled. I should confirm that holds with the current touch handling in the piano. The move and up events are dispatched as before, whatever the down returned.